The base activity's camera and gallery flow uses bare numbers for its request codes. It launches the camera, requests permission, launches the photo picker, and then matches the permission and activity results against literals such as 1, 2, 3001 and 3003. A reader cannot tell what these numbers mean. Nothing ties the code that starts a request to the code that handles its result, so editing one side and not the other would quietly break the flow. The codes should be named, shared values, and camera and gallery behaviour must stay exactly as it is today.

Right now `takeCamera()` calls `takeCamera(3001, 1)`. `takeGallery` starts the chooser with 3003. `onRequestPermissionsResult` switches on 1 to retry the camera and on 2 to retry the gallery. `onActivityResult` switches on 3001 for the captured file at `makeFilePath` and on 3003 for the picked photo. The only link between each request and its handler is that both sides happen to type the same number. The log line already prints "Constants.REQ_PHOTO", so the intended name already exists as text even though the code uses a literal. The same cleanup is happening in `WebViewWrapper` and `WebviewActivity`, which are moving to named codes and `Build.VERSION_CODES`.

I'll take the codes from the shared `com.cyvavia.sansingak.common.Constants` and use `REQ_CAMERA`, `REQ_PERMISSION_CAMERA`, `REQ_PERMISSION_GALLERY` and `REQ_PHOTO`. I won't add private fields in this class, because other screens probably need the same codes. These are `switch` labels, so each one must be a compile-time `static final int`. Each must also keep the value of the literal it replaces, otherwise pending results stop matching. I still need to look at where the gallery permission is requested, probably inside `takeGallery`, and make sure it passes the same named code that the switch now checks for 2.

There is a collision risk to check. `WebViewWrapper` uses 2 for its camera permission, 3 for GPS, and 1 for its file chooser. `WebviewActivity` overrides `onRequestPermissionsResult` and probably inherits from this class through `BaseSlideActivity`. Its codes must not overlap with the base activity's codes in a way that sends a grant to the wrong retry. The new constants also need to stay within the 16-bit range that fragment activities allow. A test should check that a granted camera permission calls `takeCamera()` again, that a granted gallery permission calls `takeGallery()` again, and that the camera and photo results still reach their branches.